Product rows inside the order lists are drawn by different adapters. The primary order list uses one, while the secondary list and the pending-orders screen use another. As a result, the same order's products look different depending on where they appear. All order screens should render their nested product rows the same way.

Today getView in OrderListAdapter picks the nested adapter by branch. The primary branch builds a ProductAdapter from primaryOrders.get(position).Products. The secondary branch builds a BuyProductAdapter from secondaryOrders. PendingOrderAdapter also uses BuyProductAdapter. Those two adapters were probably written for the catalogue and checkout screens, not for order history, so product rows under an order inherit layouts meant for other places. I want one adapter, MyOrderProductAdapter, that takes the activity and the order's Products list and is used by both branches and by PendingOrderAdapter. I could make one of the existing adapters serve everywhere instead, but that would couple order screens to shopping screens. The per-bind creation of a fresh nested adapter stays, so each row's product list still matches its position.

Alongside this, I am renaming finishOrder to cancelOrder in DeleteClickListener and ReplyClickListener. I need to check what other callers and the adapter's method declaration require. A test should confirm that both list types and the pending list attach an adapter of the same type, and that each one holds the products for the row being bound.